FitSystemBarLayout reads its XML attributes by hard-coded positions (0 for fitType, 1 for insetBottom, 2 for insetTop, 3 for insetValue). If the declared styleable order ever differs from these assumptions, values land in the wrong fields. Reading should follow the attribute declaration, whatever its order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FitSystemBarLayout and then pulls fitType, insetTop, insetBottom and insetValue out of the TypedArray by raw positions. A comment spells out which index it expects for each attribute. Those positions only hold if the styleable is declared in exactly that order. That is fragile: the order the resource tooling assigns isn't something I want to rely on, and adding or reordering an attribute would silently swap insets or read fitType from a dimension. I'm switching to the generated constants, such as R.styleable.FitSystemBarLayout_fitType and R.styleable.FitSystemBarLayout_insetTop, so each read is tied to its name. That beats re-checking and re-documenting the numbers.

The stale index comment above the call needs updating too. The defaults stay 0 for any missing attribute. AppTitleBar reads its title with index 0 in the same way, and it gets the same treatment with R.styleable.AppTitleBar_title. A test should inflate the layout with distinct values for all four attributes and assert that each field receives its own value, especially that insetTop and insetBottom are not swapped.